The dialog-driven steps in SpringTransportAppTest are flaky. The test reaches its dialog widgets through ShadowDialog.getLatestDialog(). When some other dialog has been shown more recently, such as one raised by a timer from a screen left over from an earlier test, the lookup returns the wrong dialog. findViewById then yields null, or the wrong button gets clicked. Each step should find the dialog that really holds the wanted view, so the test passes no matter which tests ran before it.

Right now the test goes through ShadowDialog.getLatestDialog() to edit the phone number, confirm it, read the VIP message and cancel. It assumes the most recent dialog is the one the step just opened. That holds when the test runs alone. In a full run, though, screens from earlier tests can still be alive and show dialogs of their own. The launcher's news timer is one likely source. A stray dialog like that becomes the "latest", and the lookup for dialog_input, dialog_ok, dialog_message or dialog_cancel fails. MaxVoipDialPanelTest is gaining a public static inDialog(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that contains the id. So I reuse that helper here instead of writing my own copy. HBFastCallSettingTest gets the same treatment. Since this test sits in a different package, I call it by its fully qualified name, and the ShadowDialog import can go.

One edge case matters. If an older dialog happens to contain the same id, the search still prefers the newest dialog that has it, which is the right one for each step. If no dialog has the id, the helper returns null and the test fails with an NPE, which is acceptable. The setup in MaxVoipDialPanelTest also marks the news as already shown today, which probably quiets the timer. Still, the lookup fix should hold up against stray dialogs by itself. The assertions themselves stay the same, including the 95105106 number and the VIP message text.